The parameters of CommonHelper.compareStrings are named str1 and str2, which tells a reader nothing about which argument is which. They should read as the first and second string being compared, so the method is easier to follow. Behaviour must not change.

compareStrings orders two strings by length first. It returns 1 if the first is longer and -1 if it is shorter. If both are equal it returns 0. Otherwise it walks the characters and returns -1 or 1 at the first difference. The logic is fine, but the parameter names str1 and str2 are placeholders. The same cleanup is going on elsewhere, with names like obj becoming page and str2 becoming type. Renaming them to first and second makes the meaning of the sign of the result plain: positive means first sorts after second.

This is a pure rename in the signature and body. No callers need to change because Java passes arguments by position. I leave the algorithm alone, including the length-first ordering and the null dereference on either argument, so the rename stays small and cannot alter behaviour. A test should pin the same results as now: longer is greater, equal strings give 0, and same-length strings compare by the first differing char.